The anonymous Runnable that shows the "unable to get track info" toast is still typed against the old hash-named player class. Other player helpers now take the shared `Audioplayer_Main` activity. This one should accept and hold that same player type so it stays consistent and compiles against it.

At the moment `Audioplayer_1618324784_5ce96d46b0$19` is constructed with, and keeps a final field of, the hash-named `Audioplayer_1618324784_5ce96d46b0`. Its `run` only calls `Toast.makeText(audioplayer, R.string.unable_to_get_track_info, 1).show()`. The sibling classes `$16`, `$17` and `$18` are being moved to hold `Audioplayer_Main`, and so are `TrackInfoErrorRunnable` and the `4dcae3013b$19` variant. If this class is left alone, the player would have to hand it an instance of the old class, which no longer matches. The narrow fix is to change the constructor parameter and the field to `Audioplayer_Main`. I am not reworking the class beyond that.

`run` needs the player only as a Context for the toast, so no behaviour changes. The open point is whoever constructs `$19`. That call probably lives in the main player and must pass an `Audioplayer_Main` instance, which still needs a look. A test should check that a failed track-info lookup still shows the `unable_to_get_track_info` toast.